The concepts callback seeds the view model with one mocked "Varios" concept. To cast the parsed Gson object, it goes through a JsonUtils primitive-wrapping helper and then an extra cast. That is convoluted and probably breaks as the concept types get cleaned up. The mock should be cast straight to DescriptionValue, with the same single-item list result.

Right now ConceptsCallback parses the hard-coded "Varios" JSON with Gson into a DescriptionValue, stored as an Object. It then calls JsonUtils.wrapPrimitive(DescriptionValue.class), casts through that, and casts again to DescriptionValue before putting the single element into viewModel.concepts. Wrapping a primitive means nothing for a non-primitive class like DescriptionValue, so that call just adds an indirection and a redundant cast. DescriptionValue.class.cast(json) does the same job directly. I keep the Class.cast style instead of a plain cast because it reads the same and fails the same way, with a ClassCastException, if the parsed object were ever the wrong type.

Related code is also moving to DescriptionValue: ConceptSentsCallback and the gateway's loadContacts now use ArrayList<DescriptionValue> where they used ReasonItem. So concepts are typed as DescriptionValue throughout. I should check whether JsonUtils still has other callers. A test should confirm that viewModel.concepts holds exactly one DescriptionValue with mnemonic BANELCO_VARIOUS and shortDesc "Varios".